The class that moves resource files between internal storage and the SD card has readability problems. It compares the SDK level against a bare 19, compares the storage choice against a bare 1, and casts to TextView where no cast is needed. I want these cleaned up so the intent is clear, with no change in behaviour.

In uk_ResMove the OS check compares android.os.Build.VERSION.SDK_INT against 19. The comment says Android 4.4 is the cutoff, but the number alone does not say that. Build.VERSION_CODES.KITKAT is 19, so I can use it and the check keeps the same meaning. The copy branch tests m_iChoiceResData == 1 to mean the files are on the SD card. The class already has eSD_CARD, and the comment calls that choice index 1, so the named value fits. I still need to confirm eSD_CARD equals 1 before swapping it in, or the source and destination paths would flip.

In the ProgressDialog reflection code, method.invoke takes Object arguments. The (TextView) cast on field.get(this) adds nothing and could throw if the field held another type. Dropping it leaves the call unchanged. The same cleanup belongs in the sibling classes that have redundant casts and magic numbers. A test should check that OS versions below 19 still set eOS_ERROR and that an SD-card choice still copies from m_strPath[1].